The player fragment cancels the playback notification using the hard-coded number 150. It repeats the same literal that the audio service and the tests depend on. If the service ever posts under a different ID, the notification stays up after playback stops. The code should refer to one shared identifier.

Right now the fragment stops BackgroundAudio in two places and clears its notification with mNotificationManager.cancel(150). The first is when the user pauses via the fab. The second is in the other stop path, which gets its own NotificationManager from the context. The number 150 only works because BackgroundAudio presumably posts its foreground notification under that same ID. Nothing in the code ties the two together, so a change on one side quietly breaks cancellation on the other.

I'll reference BackgroundAudio.NOTIFICATION_ID at both call sites so the service owns the value. This assumes the constant is public on the service and still equals the ID it actually posts with, which I need to confirm there. The MainActivityTest checks that read getNotification(150) should move to the same constant. That way the test still fires the notification's first action intent while playing and asserts that the notification is gone once the service is destroyed. Behavior should be unchanged. This is purely about keeping the ID consistent.